When a user un-hearts a Public-feed work from inside the favourites viewer, the work is deleted from the vault and the viewer closes. Back in the main screen, though, that work's cell in the Public feed still shows it as hearted. Un-hearting in the feed itself already updates the cell. Un-hearting from the viewer should update the feed the same way, so the two stay consistent and the user is not shown a stale heart on a work they just removed.

Today, MainActivity handles the REQUEST_CODE_VIEW_FAVORITE_WORKS result. When RELOAD_FAVORITES_ON_EXIT comes back true, it only sets FavoriteWorksFragment.reloadFavoritesOnShow, so the favourites tab refreshes. The Public feed is never told which work lost its heart. The viewer's delete callback, onFavoriteWorkDeleteSuccessful, calls vaultGroupUpdated and setResultAndFinishActivity, but it does not pass back which FavoriteWork was removed. MainActivity already has onFavoriteWorkRemoved to relay a removal to the feed, so the missing piece is getting the removed work across to it.

The result intent could carry the id as an extra. The viewer already keeps per-visit state in statics such as viewPagerIndexOnFinish, though, so I'll follow that pattern. I'll add a static removedFavoriteWorkOnFinish, set in the delete-success callback just before finishing. MainActivity then passes it to onFavoriteWorkRemoved with false inside the existing RELOAD_FAVORITES_ON_EXIT branch. I still need to check what that boolean means in onFavoriteWorkRemoved. The static is only assigned on a successful delete, so a later visit that reloads for another reason could relay a stale or null work. That needs a look, or the static should be cleared on each visit.

The test should follow the real path. It hearts the feed's first work, opens the viewer through onFavoriteWorkSelected, and builds the viewer from the started intent. It clicks the viewer's llAddOrRemoveFavoriteButton and waits until the viewer is finishing, because the delete is async. It then delivers the viewer's result intent to MainActivity with RESULT_OK. Finally it asserts that the cell's trendingWork is no longer added to favourites. The class comment should say that un-hearting can now happen in the viewer too.